The label settings page always opens on the first category in the left list and shows labels for every printer model. A host screen that embeds this page, for example inside a dialog, cannot bring the user back to the category they last browsed. It also cannot limit the list to labels for the connected machine type, and it is never told when the user switches categories. Hosts need to open the page on a given category with an optional machine filter, and to learn which category is selected so they can restore it later.

Right now `SettingLabelFragment` is built only through its four-argument `newInstance`, which stores the label type, the hide-connect flag, the gap flag and the initial `JingLabelInfo` in the arguments bundle. In `lazyLoadData` it passes the hide-connect state to the view model and calls `queryLabelType`. When the left list arrives, `SettingLabelViewModel` calls `chooseItem(0)`, so the first category always wins. The `changeRightEvent` observer only moves `layoutRight` to the selected page, so the host never learns which category is active.

I want the start position and a machine-type filter to come from the host. I'll add a second `newInstance` overload that delegates to the existing one and then puts two more values into the same arguments bundle. A setter would lose state on recreation, so I prefer the bundle. The old signature stays, so existing callers keep the defaults: position 0 and an empty machine type meaning "show all". In `lazyLoadData` I read both values before `queryLabelType`, because the view model uses them when the left list loads. I keep a null check on `getArguments()` even though construction always sets it. It costs nothing.

The view model has to guard the start position itself. It takes `initLeftPosition` only when it is greater than 0 and less than `leftList.size()`, and otherwise falls back to 0. A stale saved index from a longer list then can't crash the page. `chooseItem(start)` loads the right column, but the pager must also move, so for a non-zero start the view model emits `changeRightEvent`. Filtering by machine type belongs in the view model's query, which probably still needs checking.

To report selection I'll notify the callback from the `changeRightEvent` observer, since every category switch already goes through it. I'll add `onLeftSelect` and `onRightItemDetail` to `OnSettingLabelOperateCallback` as default methods, so existing implementers still compile. The callback may be null, so the call needs a guard. One quirk: when the start position is 0 no event fires, so the host is not told about the initial selection. That seems acceptable, since the host already passed that value in. A `SettingLabelTypeFragment` made through its new `newInstance` builds both pages with the same position and model.

A test should check that an out-of-range or negative position falls back to the first category. It should check that a valid position both selects that item and moves the right pager. It should check that switching categories calls `onLeftSelect` with the new index, and that the four-argument `newInstance` behaves as it does now.